Code that depends on EtsConfigProvider cannot find out whether ETS is enabled. Only the concrete repository offers that. The ETS config repository should also take the shared remote-config metrics provider, the one Metrics now implements, so modules can be wired through one common interface.

Today EtsConfigRepository imports MetricsProvider from the remoteconfig package and takes a JsonDeserializer<EtsConfig>. Its public observeEnabled maps observeConfig() to isEnabled and applies distinctUntilChanged. It is not part of EtsConfigProvider, so anything typed against the provider cannot reach it. I'm adding observeEnabled to EtsConfigProvider and marking the repository's method override, which keeps its behaviour the same. The alternative is for callers to map observeConfig() themselves, but that would copy the distinctUntilChanged logic everywhere.

Next I switch to config.MetricsProvider, which Metrics now implements. Its observeConfig, observe and listen take a Class<T> plus a JsonDeserializer<*>, and observeConfig, which the other two call, casts the adapter unchecked. So I'm widening the constructor parameter to JsonDeserializer<*>. How the repository body passes it on still needs a look, probably through observeConfig with EtsConfig's class. The catch is that a mismatched adapter now fails only when parsing, not at compile time.

Beyond this file, any other EtsConfigProvider implementations or test fakes must add observeEnabled, and wherever the repository is constructed needs a look. A test should check that observeEnabled through the interface emits isEnabled only when it changes.